The state callbacks for the community screen, and the similar ones for the photo gallery, car notifications and line-up detail, are hard to read. Their base type, their interface, the result wrapper they unpack and their null-check helpers all have short, unclear names such as `xa.g_2` and `s1.q_2.q`. A reader cannot tell what each call does without tracing it. These callbacks should use the standard, readable names for the lambda base, the one-argument function type, the result type, unit and the null-check helpers. What each screen does on success or failure must stay exactly the same.

Today `CommunityStateCallback` extends `lb.j_2` and implements `kb.l_2`, and its `invoke` receives an object. It casts that object to `xa.g_2` and reads field `f` to get the value. It calls `xa.g_2.a(value)` and, when that is non-null, fades out the loader and fades in the error view. In a separate `if` it checks `value instanceof xa.g_2.a_2` and, when that is false, fills the profile box, member list and logout area. It then fades the loader out and the main container in. Every uninitialized `viewBinding` or `viewModel` goes through `s1.q_2.q`, and every non-null check on a view goes through `s1.q_2.h`. The method returns `xa.n_2.a`. The code is correct, but none of these names tell the reader what they do.

From how they are used, the meaning of each name can be read off. `a` yields a throwable or null, so it is `exceptionOrNull`. `a_2` is the failure case. `n_2.a` is the unit returned from a one-argument lambda. `q` takes a property name just before `throw null`, so it is `throwUninitializedPropertyAccessException`. `h` takes a value and an expression string, so it is `checkNotNullExpressionValue`. The base and interface match `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I plan to rename each call to its standard `kotlin` or `kotlin.jvm.internal.Intrinsics` name, and to send the unboxing and the exception lookup through a small helper, `app.util.Results`, with `unbox` and `exceptionOrNull`. Java cannot easily reach into the inline `kotlin.Result` itself.

I considered keeping the short names and only adding comments. That leaves every future reader mapping names by hand, and the comments in this class already mention `xa.g_2.a` as if it explained something. So I am replacing the names and also rewording those two comments to say `Results.exceptionOrNull` and `Result.Failure`. The structure stays as it is. The two independent `if`s remain, as does the repeated null check on each `viewBinding` read, and every `fadeOut$default` and `fadeIn$default` call still passes `0L` with mask 1. The visibility constants 4, 8 and 0 are unchanged too.

The risky part is `unbox`. The old code did a hard cast and a field read, so a caller passing something other than the wrapper got a `ClassCastException`. `Results.unbox` needs a look to confirm it returns the same inner value for a boxed result, and that it does not quietly turn a failure into a success or the reverse. The `instanceof kotlin.Result.Failure` test is only right if the failure values arriving here really are that class. The places that produce these results probably need checking for that.

The same renaming has to happen in the sibling callbacks: `PhotoGalleryStateCallback`, `CarDetailNotificationsStateCallback` and `LineUpDetailInit`. The last one imports the short names directly, so its imports change to `Results`, `Result`, `Unit`, `Function1`, `Intrinsics` and `Lambda`. Other callbacks probably follow the same pattern and need the same treatment. Whatever invokes these lambdas must accept `Function1` where it used to expect `kb.l_2`, and that still needs a look.

A test should pin down three things. First, a success value runs the content branch: the logout area is GONE for an empty row list and VISIBLE otherwise, and the main container fades in. Second, a failure shows the error view and skips the content branch. Third, `invoke` returns `kotlin.Unit.INSTANCE`, and a missing `viewBinding` throws `UninitializedPropertyAccessException` naming `viewBinding`.